The comments in the data-binding implementation classes quote raw numeric ids such as 72, 7 and 0. The code itself compares against BR constants. Those numbers drift out of date whenever the BR ids are regenerated, and then they mislead readers. The comments should refer to the symbolic ids, so they stay correct.

In setVariable, the comment says 72 is select and 7 is clickHandler. In onChangeSelect, it says fieldId 0 means the LiveData value changed. The code next to these comments already compares against BR.select, BR.clickHandler and BR._all. So the numbers are copies of whatever the generated BR class assigned when the comments were written. Adding or removing a variable anywhere can reshuffle the ids, and then a comment would quietly state a wrong mapping. The fix is to name the constants in the comments rather than keep the numbers and try to keep them in sync. That way the comment says exactly what the condition checks.

Behaviour does not change, because only comments are touched. The same numeric-id comments probably appear in other binding impls, such as the ones for clickHandler/viewModel, meetingStatus/meeting and select. Each should be reworded the same way for consistency. There is nothing for a test to pin down beyond the build still compiling.